The local apps update screen is hard to read and review because it relies on raw literals where the Android framework has named values. Visibility is set and compared with bare numbers like 0 and 4, and the package-install broadcast is registered with a hand-typed action string. Resource ids carry needless int casts, and some local names say nothing. A comment even has to explain that 0 means visible. I want the screen to read in framework terms, with behavior exactly as it is now, so later edits don't misread or mistype these values.

The activity sets up its state and registers two receivers. One is an ApkDownloadStatusReceiver on the LocalBroadcastManager. The other is a NewApkInstallReceiver registered with the system through a filter called filter2, which matches the literal "android.intent.action.PACKAGE_ADDED" and the "package" data scheme. Everywhere else, visibility is handled numerically. The detail layout and the updated badge get setVisibility(0). setItemButtonText checks that getVisibility() == 0 before relabeling the item button. The progress bar gets 0 or 4 depending on whether progress has reached 100. Comments next to these calls say that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the literals aren't clear on their own.

Nothing here is broken at runtime. The cost is in reading it. A reviewer has to remember that 4 means INVISIBLE and not GONE, and that matters: the progress bar must keep its space when hidden so the item layout doesn't jump. A typo in the action string would fail silently, because the receiver would just never fire. The casts like (int) R.string.update_all_completed do nothing, since R fields are already ints, and they hint at a type doubt that isn't real. Names like filter2 and tempVersion don't say what they hold.

I'll replace each literal with its framework constant: View.VISIBLE and View.INVISIBLE for visibility, and Intent.ACTION_PACKAGE_ADDED for the install filter. That needs an import of android.content.Intent. I'll drop the redundant casts on the toast, the update-all button text and the open button text. I'll rename filter2 to packageFilter and tempVersion to versionText. Once the constants are named, the comments explaining the numbers are redundant. I'll trim them and keep the part that still carries meaning: that 100 resets and hides the bar. I'm choosing constants over small private helpers like a showView method. The framework names are what any Android reader already knows, and a helper would hide whether a view is set INVISIBLE or GONE, which is exactly the distinction that matters for the bar.

The key edge case is keeping values the same. View.VISIBLE is 0, View.INVISIBLE is 4 and Intent.ACTION_PACKAGE_ADDED is the same string as the literal, so the compiled behavior doesn't change. I have to be careful not to swap INVISIBLE for GONE on the progress bar, and not to touch the "package" data scheme, without which package broadcasts wouldn't match. The custom local actions like "action_download_progress_changed" have no framework constant, so they stay as they are. Removing the casts doesn't change overload resolution, because TextView.setText(int) is still the target for an int argument.

The same kind of cleanup fits the file-explorer side too. FileManagerService's getSystemService("storage") and "mounted" check become Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED, and the media action strings there and in MediaMountReceiver become Intent constants. I'll do those together so the codebase is consistent. Other screens probably have similar numeric visibility calls and would need a separate look.

A test should pin down that behavior is unchanged. Selecting an app makes the detail layout visible. setItemButtonText only relabels when the pane is visible and the package matches. A progress value below 100 shows the bar with that progress, while exactly 100 resets it to 0 and leaves it INVISIBLE rather than GONE. A PACKAGE_ADDED broadcast with a package URI still reaches NewApkInstallReceiver.